When the app starts without microphone permission and the user grants it at the prompt, the splash screen does nothing further. The start never reaches the purchase check, so the user is stuck. Granting should carry on with startup. A failed network call during startup should show its error and close instead of failing silently.

In `onRequestPermissionsResult`, request code 0 (the microphone request) simply breaks. The startup flow that leads on to the purchase check never runs again, and the splash sits there. I could call the next step directly, but the start logic already decides what to do based on the permissions it finds. So `recreate()` is the simplest way to rerun all of it, purchase check included. I only recreate when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial or a cancelled prompt, which can leave the array empty, must not loop back into another request. The `PERMISSION_CODE` case still falls through into default, and I leave it alone.

Separately, the subscription that logs "response got" only handles success. A network error there probably goes unhandled, so I add an error callback that shows `e.getMessage()` in a Toast and finishes. A test should deny `RECORD_AUDIO`, start the splash and assert that the last requested permission used code 0. It should then grant it, deliver the result, and wait for the "Billing unsuccessful…" toast. Elsewhere, the language selection presenter should report null response bodies and failures through `view.onError` instead of crashing or staying silent.